The playback content model still builds its hashCode and toString through shared helper utilities whose behaviour is not obvious from the call sites. It should compute both directly in plain Kotlin while producing the same hash values and the same printed text, so the model stays easy to read and maintain.

Right now hashCode starts from java.lang.Long.hashCode(id) times 31, then runs title, url and webUrl through nested HashUtils.combine calls with factor 31, and adds type.hashCode() at the end. toString builds its text with StringBuilderUtils.builderOf and appendPairs and prints the label "PlaybackContentApi", not the class name. The helpers hide simple arithmetic and string appends. Sibling models are being moved onto kotlinx.serialization in the same effort, so I am adding its Serializable import here too. Whether the @SerializableEnum annotation should change still needs a look.

I am writing the arithmetic inline as ((idHash*31 + title)*31 + url)*31 + webUrl, then times 31, plus the type hash. This follows the existing comment, and I am assuming combine means "add the string hash, then multiply by 31". I will check that against HashUtils before relying on it. The string becomes a plain StringBuilder chain with the same label and separators. A test should fix the exact toString output for a sample instance and compare hashCode against the hand-computed formula, so any drift in value or format shows up.